In ApiRepository, the retry handler and the puzzle sorting use terse lambda parameter names (`th`, `p1`, `p2`). These make the token-refresh retry logic and the priority comparator harder to read and review. Rename them to clearer names while keeping behaviour exactly the same, since both spots are easy to misread.

The retryWhen handler takes at most three errors and keeps a per-subscription counter. Once the counter reaches two, it passes the error through. On a NetworkException with status 401, it clears UserStore.accessToken and calls AuthRepository.refreshAuthToken, observing its result on the io scheduler. Any other error is passed through. The lambda parameter is named `th`, which reads poorly next to `throwable is NetworkException` style checks, so I'm renaming it to `throwable` everywhere it appears in that block. I won't restructure anything. The count logic and the `take(3)` stay exactly as they are.

In the puzzle list mapping, the comparator sorts in descending order of priority plus status weight, because it compares the second element against the first. I'm renaming `p1`/`p2` to `a`/`b`. The one risk is swapping the order by accident, so `b` has to stay first in compareValues to keep the order descending. The null defaults of 0 stay too. This is a local rename only, so nothing outside the file needs to change. An existing test on sort order, or on retry after a 401, should pass unchanged if there is one.